The course preview screen no longer builds. Its setup code uses names that do not match the current APIs in several places: the blur overlay configuration and its enable switch, the Lottie unlock animation, and the lesson and quiz views it creates for each content type. The same kind of mismatch is being cleared up on the offer and pro screens. I want the preview screen to compile against the current APIs and to behave as it is meant to. The blur should start disabled and hidden, the unlock animation should start stopped, and every preview content type should render as before.

The preview screen sets up a blur overlay. It takes the activity's content view as the blur source, hands over the decor view's window background, attaches an ActivityDecorCallback and sets a radius of 5f. It then switches blur off through binding.blurView.blurController and hides the view. After that it loads the unlocked Lottie animation and, depending on the content type, builds one of many lesson or quiz views. It marks each one isPreview and fills it through a setContent call. The intent is fine, but the member names are wrong. BlurSetup has no backgroundDrawable or decorCallback. The blur view is switched through its own method, not through a controller field. The Lottie call is a bare f(), and I can't tell what it is meant to do from its name alone. The content views are filled through differently named methods.

The other screens that use the same overlay have drifted in the same way, each differently: background, blurAlgorithm, radius, controller, attachTo. That tells me these were never real names. The correct ones are the ones the working screens are moving to: setupWith, frameClearDrawable, blurActivityCallback, blurRadius, and setBlurEnabled on the blur view itself. For Lottie, the nearby hide path switches the layer type to LAYER_TYPE_NONE right after the call, and the pro screen's hidden state does the same. That points to cancelAnimation, which is what a stopped, hidden animation needs.

I could route the blur toggle through an accessor for the controller instead, but the other screens all call setBlurEnabled directly on the view, and I want them to match. I also want renames only. The radius stays 5f, the overlay still starts disabled and GONE, and the order of calls in the hide path stays the same.

The content views need care, because they don't share one method name. Going by the call sites, CodeOutputView, CodeStepView and all the quiz views (fill in blank and its options and run variants, true/false, match the following, MCQ, MCQ rearrange) use bindData. InfoContentView and QuestionIntroView use bind. I still need to check each class before choosing, not assume one name for all of them. The argument shapes stay as they are. True/false takes only the data. InfoContentView still gets the whole screensContent, not the first entry, as its comment says. QuestionIntroView still gets data.getComponentData(). One trap: in the code-output quiz case, codeOutputData.setContent and setOutput are setters on the InfoContentData being built, not on the view, so they must keep their names. Only the view's fill call changes.

Other things to check are what the screen's own binding expects. setLanguage is called before filling on several quiz views, and I'm keeping that order. addQuizView and layoutContent.addView stay as they are. The other offer screens need the same blur cleanup, plus their own import and listener adjustments. The pro screen also needs its play and listener calls fixed.

The first check is that the screen compiles. After that, a test should open the preview for each content type: info, code step, code output, question intro, fill-in-blank in both FILL and options mode, run, true/false, match, MCQ, rearrange, and the quiz-side code output. Each should add exactly one populated view. The test should also confirm the blur view is GONE with blur disabled right after setup, and that hiding the unlocked state leaves the animation cancelled with no hardware layer.